The news list screen's result handler still depends on the project's own wrapper types: its own result-consumer interface, an item adapter from an `adapters` package that takes items wrapped in arrays, and an unnamed error-logging call. The other screens' handlers (campaigns, news detail, reservations) are being moved to the RxJava consumer interface and the shared `adapter.ItemAdapter`. This handler should match them so it still compiles and plugs into the subscriptions. The list, header, ordering and error handling must stay as they are.

`NewsListResultHandler` does three jobs, chosen by `type`. 0 handles row clicks and 1 handles the loaded news. Any other value handles the error. On success it always adds a `NewsHeaderCell` first. If the result is not empty, it adds one `NewsCell` per item, sorted with `NewsComparator(9)`; either way it then hides the spinner. On error it logs to analytics and only hides the spinner. No dialog is shown. Today it implements `consumers.ResultConsumer`, imports `ItemAdapter` from `adapters`, wraps each item in `new Object[]{...}` and calls `AnalyticsLogger.log()` with no arguments.

The reason for the work is that the neighbouring handlers are moving to `io.reactivex.functions.Consumer`, `adapter.ItemAdapter` with single-item `add`, and `AnalyticsLogger.logError()`. This class has to follow, or it stops fitting the subscriptions that pass it as a consumer. I'll swap the interface and the adapter import. I'll pass cells straight to `add` and use `logError()` on the error path, as the campaigns and news detail handlers do. I won't keep a local bridge that adapts between the old and new types. That would leave this one screen on a different calling shape from the rest for no gain.

The behaviour must not drift. The header still goes in even when the list is empty, the sort key stays 9, and the error path still shows no dialog. Whoever subscribes with this handler probably needs a look, so it passes it where a `Consumer` is expected. A test should check a few things. An empty success yields exactly one header row. A non-empty success yields the header followed by the items in comparator order. Any other `type` hides the spinner and adds nothing.